These function objects implement Kotlin's Function interfaces, but they return our own UnitValue.INSTANCE instead of Kotlin's unit. Kotlin callers that compare the result with Unit or rely on it being Unit get a foreign object. They should return the real Kotlin Unit everywhere.

SelectionUpdater implements kotlin.jvm.functions.Function1, and its invoke sets the selection handle info on the text field and then returns UnitValue.INSTANCE. From Kotlin's side a Function1 whose result is Unit is expected to hand back kotlin.Unit.INSTANCE. Any identity check or cast to Unit on the result probably breaks, and returning a separate singleton has no benefit. The fix is to import kotlin.Unit and return Unit.INSTANCE. The SelectionHandleInfo construction, including the masked comparison that sets the last flag, stays exactly as it is.

The same pattern appears across many classes. CloseableSignal passes the value into signal.close. Visitor, ValueSetter, PairedUpdater, EdgeRelaxer, FlagActions, FlagDispatcher and ActionModeInvalidator keep it in a local variable, so those locals' declared types change to Unit as well. I'm replacing every use rather than making UnitValue extend or wrap Unit, because Unit is final and two singletons would still differ by identity. Whether UnitValue can then be deleted still needs a project-wide search. A test should invoke SelectionUpdater and assert that the result is the same object as Unit.INSTANCE and that the handle info is still set.